The EPG list renderer no longer compiles: its imports point at packages with unclear names, while the interactor, entry, teaser, view-model, time-block, layout-state and action-target types now live in their proper packages. Fix that. Separately, the guide needs a small value pairing an EPG list item with its composable content, which must print under the LazyLayoutItemContent name so logs stay readable and consistent.

Today this file imports EpgInteractor, the EpgChannelEntry, EpgItem, EpgTimeEntry and Teaser entries, EpgViewModel, TimeBlock, EpgLayoutState and ActionTarget from packages with unclear one- or two-character names. The interactor now lives in teaser.presenter, the entries in app.epg2, the view model in epg2, TimeBlock in epg.ui.atoms, the layout state in epg.layout and ActionTarget in common. Repointing the imports should be enough for those types. Sibling builders are also moving from Teaser2 to Teaser at the same time, and this file already references Teaser directly.

The other need is a holder for an EpgListItem and its @Composable (EpgListItem) -> Unit content. I want it named EpgItemContent, but that name currently belongs to the internal class that renders one entry and restores its FocusRequester from the last focus item. I'll rename that renderer to EpgItemRenderer instead of giving the holder an awkward name. Every place that constructs the old internal class still needs a look and must move to the new name. A data class gives structural equality for free. Its default toString would print the EpgItemContent name, so I override it to print "LazyLayoutItemContent(item=…, itemContent=…)". The lambda only shows its default string there. Equality on the lambda field is by reference, so two holders are equal only when they share the same content instance. A test should pin down the exact toString prefix and field order, and confirm that equality holds for the same item and lambda but fails for a different lambda.